The section-loading code in MainActivity is hard to read because of its names. getDataFromLocal takes a list of sections but calls it `section`. Inside it, the click callback's single clicked Section is also called `section`, and it hides the list. The network loader is called `data2`, which says nothing about what it is and makes readers look for a "data1". Other unclear names in the project (`histories2`, `typecode1`, `iv_isCommon`) cause the same confusion. I want names that say what each thing holds, with no change in behaviour, so the section selection and loading flow can be read and maintained safely.

getDataFromLocal takes a List<Section> named `section`. With exactly one entry it sets the title from that entry, hides mTitleIm, looks up mFartherClass, stores sectionId and rootId, and calls sqlSelect. With more than one it builds a MyAdapter over the list, and the adapter's onItemClick receives a `final Section section`. Inside that callback the single clicked item hides the method parameter, so the same name means the whole list in one place and one item a few lines lower. The loader inside the callback is `data2`. It calls startRequest("0", ...) with the clicked section's id and root id, then registers the refresh callback. Nothing is wrong at runtime. The problem is that a reader has to work out which `section` is which, and has to wonder what `data2` is the second of.

I could rename the callback parameter instead, to something like a selected section. But the list is the misnamed one: it is a collection with a singular name. The callback body also uses `section` heavily, and renaming it would touch more lines for less clarity. So the parameter becomes `sections`, and every use outside the callback moves to it: the size checks, the get(0) calls, and the MyAdapter constructor. The callback's `section` stays and now means only the clicked item. `data2` becomes `netWorkData`, after its type. I have to check that no use of the list is left inside the callback, where it would now resolve to the single item, and that the callback's id and root id still come from the clicked item.

The same cleanup covers the other vague names: `typecode1` in parseSite, `histories2` in SearchActivity, and the TextView holder field `iv_isCommon`. Since this is a pure rename, a test should only confirm the flows are unchanged. One section sets the title and hides the arrow. Several sections open the picker, and a click, when there is no local data or after an update, requests type "0" for that section's id and root id. No sections still leads to the error branch.